The truck unit number validation request keeps its Retrofit call in a local named createTicketCall, apparently left over from support-ticket code. The name suggests a ticket is being created, which misleads readers. It should use a neutral name, matching the other API wrapper classes being tidied alongside it.

Right now getValidateTruckUnitNumber asks Singleton.getInstance(mContext, true).ValidateTruckUnitNumber for a call. It passes the headers from HeaderUtils.GetHeaders() and the truck id, user id and unit number from the model, then enqueues it. The local is called createTicketCall, but nothing here creates a ticket. Similar wrappers have the same kind of stray name, such as forgotPaaswordmodelCall in the fuel-up odometer and escrow classes and otpModelCall in the fuel-up list and dispatch-details classes. I'm renaming all of them to plain call so the classes read the same way. The parameter supportTicketRaisedModel is just as misleading, but it is used more widely in the method, so I'm keeping it out of this rename to keep the change small.

One subtlety is that the anonymous Callback's onResponse already takes a parameter named call. That parameter shadows the new local. Java allows this, because a method in an anonymous class may reuse the name of an enclosing local. Inside the callback, call still means the parameter, as it does today. Behaviour should not change. A check only needs to confirm that the class compiles and that the request still sends the same three arguments and reaches the same callback.